On the care screen, tapping the "已设置" (already set) tab highlights the "未设置" (not set) tab, and tapping "未设置" highlights "已设置". The highlighted tab should always be the one for the list being shown, so users can tell which set of items they are looking at.

Right now the click handler sends tv_alreadyset to switchFragment(0) and tv_noset to switchFragment(1). switchList(0), however, highlights tv_noset, and switchList(1) highlights tv_alreadyset. Its own doc comment even admits that the highlighted tab is "the other tab, not the one at index". The inline case comments label case 0 as 已设置 and case 1 as 未设置, which is the reverse of what each case actually paints. So the tab-to-index mapping and the highlight-to-index mapping disagree. Assuming switchFragment drives switchList, and I still need to confirm that, the user always sees the opposite tab lit up.

I'm fixing this by treating index 0 as the 未设置 page and index 1 as the 已设置 page everywhere. I could instead swap the cases inside switchList, but then its mapping would disagree with the page order that other code probably relies on. Keeping switchList as it is and swapping the click targets keeps a single index meaning. Concretely, tv_alreadyset goes to 1 and tv_noset goes to 0. I'll also correct the case comments and the doc comment so they say the tab at index is highlighted.

I still need to check where the fragment list is built and whether its order really is "not set" first, then "already set". I also need to check which index the screen selects on first show. A test should tap each tab and assert that the tab tapped is the highlighted one and that its list is the one displayed.